The reset-password screen's submit button for a signed-in user has nothing it can launch. ResetPasswordBindingImpl wants to start the reset flow in the view model's scope, the way other screens' bindings launch their click work. Until that exists the button does nothing useful.

Today this file has runSubmitReset, a suspend function that sends the ResetPasswordRequest and always calls dismissDialog in its finally block. ResetPasswordBindingImpl needs a block it can hand to the view model scope's launch. That means a suspend (CoroutineScope) -> Unit built from the view model and a completion argument that is null. The other click handlers follow the same pattern: SetPasswordJob, SubmitReviewCoroutine and SettingsActionCoroutine each wrap an existing suspend function. I'll do the same here so the bindings stay uniform, and I won't put the request logic inside the class.

The class takes the view model and the Continuation<Unit>? completion slot. It ignores completion and the scope, and invoke just calls runSubmitReset. The dialog handling stays in runSubmitReset, so dismissal after a failure works as before. A test should check two things. First, that invoking the block with a null completion runs the request. Second, that dismissDialog is still called when the request throws.